The host's `location LAT LON` command only hands a fresh fix to GPS. It never turns location back on after `location off`, and it gives the network provider nothing. A test cannot switch location off and then on again through the host, so it cannot check that getCurrentPosition with medium accuracy succeeds once a fix comes in.

Today the disabled-location test reaches past the host and calls `locations.setLocationEnabled(false)` directly. The host's `locate` handles `location off` by disabling the location manager. For a coordinate pair it builds a single GPS_PROVIDER fix and simulates it, and it never re-enables location. Because of that, `location off` followed by `location LAT LON` leaves location disabled. A request at accuracy 2, which the test's comment says the plugin serves from the network provider, would also get no fix.

In `locate` I'll enable location and the network provider whenever coordinates are given. I'll simulate the GPS fix, then simulate a copy of it re-tagged as NETWORK_PROVIDER, so both providers hold the same position. The test then drives everything through the host: it runs `location off`, checks that the LOCATION_SERVICES_DISABLED error reply comes back, runs `location -33.86 151.21`, calls getCurrentPosition with accuracy 2, and checks for a success reply containing latitude -33.86. I'll update the javadoc on `locate` to describe the new behaviour.